The generated message classes, including RecordMessage, still extend the old shared message base, while the rest of the package is moving to a common replacement base. RecordMessage's category and priority setters also take their own enum types instead of the shared ad-format and error-type enums that callers use. The classes need to line up so the package compiles and callers pass one consistent set of enums.

RecordMessage extends ProtoMessage, parameterised with itself and RecordMessageBuilder. Its static setCategory and setPriority take RecordCategory and RecordPriority and store getNumber() into zze and zzg. The sibling message classes in this package, such as AdEventLog, SpecMessage and ProtoConfig2, are all switching to ProtoMessageBase with the same generic shape. RecordMessage has to follow, or it probably no longer fits whatever the builder and parser code now expects. I keep the type parameters and leave the field names alone, because the comment says the schema resolves them by name.

For the setters I change only the parameter types to AdFormat and ErrorType. The bodies still call getNumber(), so the stored int has the same meaning only if these enums' numbers match the old ones. I need to check that, and also check every caller of setCategory and setPriority. A test should set each value through both setters and confirm that zze and zzg hold the expected wire numbers after serialising and parsing again.